The dialog classes read awkwardly. Inflated layouts are held in a variable named `inflate`. Every `findViewById` result carries a redundant cast. Fields are first copied into throwaway locals such as `frameLayout` or `textView` and then used through those locals. This is a readability cleanup: the code should say what it means while behaving exactly as it does now, so that later changes to these dialogs are easier to review.

In `ConfirmDialog`, the constructor inflates `R.layout.dalrelia_confirm_dialog` into `inflate` and sets it as the content view. It then casts each `findViewById` result to `LinearLayout`, `TextView` or `FrameLayout` before assigning it to a field. `setCustomView` copies `this.contentContainer` into a local `frameLayout`, null-checks the local, clears it through the local, and adds the view through the field. I'll rename the inflated view to `contentView` and drop the casts. This assumes `findViewById` is the generic form that infers the type from the field; I should confirm the compile SDK supports that, because it is needed for the cast-free assignment to compile. In `setCustomView` I'll null-check and use the field directly. The dialog is not touched from other threads here, so reading the field twice behaves the same as reading the local once.

The same pattern appears in `SimpleDialog`, `LoadingDialog`, `MessageDialog` and `TtsSpeakerBaseActivity`, so I'll apply the same cleanup there. In those classes, listeners, visibility and animation setup move onto the fields rather than the temporaries. The order of calls must not change. `setContentView` stays where it is in each class, and `LoadingDialog` still hides `closeButton` before setting the content. There is no behaviour to pin down beyond what existing tests cover. A simple check is that each dialog still inflates, its buttons respond to clicks, and `setCustomView` replaces the container's child.